UrlBuilder exposes the same server address, page extension and common parameters under many duplicate names. Callers such as the cart submit code use different aliases for the same thing. We want one consistent name for each, so the URL-building code is easier to read and maintain.

Right now CartSubmitRunnable builds the submit URL with UrlBuilder.serverUrl, UrlBuilder.suffix and UrlBuilder.commonParams. All three are thin aliases. serverUrl forwards to getServerUrl, suffix is assigned from extension, and commonParams forwards to getCommonParams. Other classes use yet more aliases, including baseUrl, getBaseUrl, buildBaseUrl, pageSuffix, pageExtension, pageExt, build and getHost. Anyone reading the code has to check that they really are the same thing. I'm keeping getServerUrl, extension and getCommonParams because they are the real members the aliases point to. I'm removing the alias members from UrlBuilder, not adding yet another one.

Every caller has to move together, or the build breaks. That includes cart freight, shop home, add-to-cart, coupons, update, logout and item detail, plus files I still need to check. buildBaseUrl and buildCommonParams remain in UrlBuilder, though the callers I'm touching switch away from them. Behaviour should not change. A test should confirm that the generated submit URL, with CartID, comment, coupon, ReceiverId, OrderIdentity and the common params, is identical to before.